The limited cart controller has fallen behind the shared controller base and the interactors it calls. Those now use different names for launching work, for showing progress and for the navigation-result callback, and the callback may now deliver a null result. The interactors' outcome types were also renamed. Other tariff controllers are being moved to the same API, and the cart controller should follow so the module builds again. The cart should behave as it does today: same view refreshes, same navigation, same error handling. It should also stop being visible outside its module.

The cart controller starts cart-changing work with launchAndUpdate and uses plain launch where it only sends a view action or navigates. It uses launchWithLoading for the city-selection result and launchWithReason(Init2) with an inner withLoading on view connection. It overrides onRequestResult with a non-null NavigationResult. It matches on InitLimitedTariffsForCity.InitOutcome.InitErrorOutcome and InitLimitedPackages.Result2.Error, and it calls clearAllCategories.clearAll(). The sibling controllers, LimitedTariffController and GarvaZaController, are moving to launchTask, launchTaskAndUpdate and onNavigationResult with a nullable result. The interactor outcomes are being renamed to plain Success and Error. InitLimitedPackages already returns a sealed Result and now exposes an operator invoke. So this controller probably no longer compiles, and it is the one left to migrate.

I map each call to its counterpart without changing what it does. launchAndUpdate becomes launchTaskAndUpdate, launch becomes launchTask, launchWithLoading becomes launchTaskWithProgress and withLoading becomes withProgress. The override becomes onNavigationResult(requestCode, result: NavigationResult?, payload). For the view-connection block I pass LimitedCartState.Init as the update marker in place of LimitedCartUpdateReason.Init2, drop that import, and rewrite the comment to name Init. The presenter picks the second argument of setContentVisible from this marker, so it has to check the new value too. I still need to look at it; if it still compares against Init2, the content-visible flag goes wrong without any compile error. For clearing I call clearAllCategories() directly. That assumes ClearAllCategories now has an operator invoke, which I still need to confirm. I also make the class internal to match the siblings.

I could add a thin shim in this class that forwards the old names, but that keeps two vocabularies alive. It would also hide the nullable-result change, which is the one real semantic change in the callback. Following the renames directly matches what the other controllers do.

On edge cases: with a nullable result, the when on result still works, because is SelectCityResult is simply false for null, so null falls through to no action as before. Both inner whens match only the Error branch of a sealed outcome. Used as statements over sealed types, newer Kotlin wants them exhaustive, so I add else -> Unit. That keeps the current behaviour: only errors reach handleNetworkError and success does nothing. onNextClick still runs initBuyLimitedPackage and then sends the buy action in one coroutine, so the order stays the same. Packages still load only when isFirstConnection is true. The view still gets an update marked Init on every connection, because launchTaskAndUpdate wraps the whole block.

Beyond the presenter check, the interactors this controller calls need to match: InitLimitedTariffsForCity with InitOutcome.Error, and InitLimitedPackages with Result.Error, which is changing alongside. Anything outside the module that creates LimitedCartController will break once it is internal. That is probably only DI wiring inside the module, but I need to check.

A test should cover these points. Category clicks and clear both trigger a view refresh. A city click sends CitySelectedAction with the current city id. A SelectCityResult whose init fails calls handleNetworkError, and a successful init does nothing. A null or unrelated navigation result is ignored. The first connection loads packages under progress and reports a network error. Later connections skip loading but still push an update that the presenter reads as Init.